The Baidu adapter reads its app key from a generic app-level lookup that isn't specific to any ad network. It can end up with a key meant for some other network. Baidu should get its own key from the mediation SDK's per-network key config. If that is empty, it should fall back to the "com.baidu.sdk.appkey" manifest entry, as the other adapters now do.

Right now getAppKey in BaiduInitHelper asks AppInfoHelper for a single getAppKey() value. When that is empty it reads the "com.baidu.sdk.appkey" meta-data through MetaDataReader. Any exception is swallowed, and the result is cached in the static appKey. The generic accessor doesn't know which network is asking. The Sigmob and Kwad adapters are being moved off the same kind of shared lookup onto AppkeyCloud's per-network getters and AppkeyUtils.getMetaData. So Baidu should follow that pattern and use getBaiduAppkey(). Keeping the old classes would leave this adapter tied to packages the rest of the adapters no longer use.

I keep the flow as it is. The config value comes first and the manifest is the fallback. The cache is only skipped while appKey is empty, so an empty result retries on the next call. The try/catch stays. A test should check three things: a non-empty cloud key wins over the manifest, an empty one falls through to the meta-data key, and once a value is found, later calls return it without looking again.